The RC4 routine in Rc4Cipher is hard to follow because its loop variables have meaningless names like i1 and i2. Worse, i2 means the swap index in the key-scheduling loop but the buffer position in the keystream loop. Anyone checking this code against the usual description of RC4 has to keep translating. The names should say what each variable does, and the output must stay byte-for-byte identical.

Today the key-scheduling branch walks i1 from 0 up to 255 and keeps a running index i2. It swaps keyState[i1] with keyState[i2] and advances keyPos modulo key.length. That is the classic i/j scheme under different labels, so I'll rename i1 to i and i2 to j there. In the keystream loop, i1 is again the wrapping state index, but i2 is not a state index at all. It counts through the buffer, is compared against buffLength + len, and is the slot XORed with workState[state2]. Calling that j would be just as misleading, so I'll name it pos and keep i for the state index. I'm leaving state1, state2, keyPos, buffLength and temp as they are. They already read reasonably, and renaming them would widen the change without making it clearer. The DisconnectedState cleanup of sArr and i follows the same idea.

This is meant to be purely a rename, so I have to watch scoping. In the key schedule, i lives only in the for header and j is declared before it. In the keystream method, i and pos replace locals one for one, and temp stays scoped to the loop body. Nothing else in either method should collide with the new names, but I'll recheck the full method bodies. The bounds, the masks with 0xff and the swap order all stay exactly as they are. A test should encrypt a fixed buffer with a fixed key and assert the same bytes come out as before. It should also check that applying the routine twice with the same key restores the original buffer.